The HomeActivity tests repeat the same setup in three places: open the screen, pan to the pickup spot and tap the center marker, then pan to the drop spot and tap again. The shared helper can't be reused by the error-path tests because it also waits for a price to show, which never happens when pricing fails. I want that setup written once, so that changing the coordinates or the flow means editing a single place.

At present `confirmPickupAndDrop` does two things. It opens the activity and places both markers by panning to 34.0917, 49.6892 and then 34.0868, 49.7012, clicking `centerMarkerIcon` after each pan. Then it waits until `priceText` is non-empty. The two failure tests, `unpricedLegShowsErrorAndUnwindsTheDrop` and `failedLegPricingShowsErrorAndUnwindsTheDrops`, can't call it. With car type "99" or an expired token no price ever appears, so that wait would time out. Each one therefore copies the five setup lines and then waits for `dropConfirmed` to go false instead.

I'll split the helper. The user actions go into a new method, `placePickupAndDrop`, which needs no `throws` clause because it doesn't wait on anything. `confirmPickupAndDrop` keeps its name and what it does by calling the new method and then waiting on the price. Its existing callers therefore don't change. The two failure tests call the new method and keep their own waits and assertions as they are.

I considered adding a boolean to `confirmPickupAndDrop` to skip the wait. Two clearly named methods read better at the call sites. Behaviour has to stay the same, and the toast text and the `pickupConfirmed` assertions remain. Ordering matters: each test sets `Common.car_type` or `Common.AppToken` before calling the helper, and that order stays. No new test is needed. The existing tests should still pass, which pins down that the steps and coordinates did not move.